The event list only shows the first page of events. Scrolling to the bottom never loads older events. The list should fetch the next page when the user reaches the last row. The screen should also be able to react when rows are ticked or unticked in select mode.

Right now convert only calls bindItem with the row's XMRspEventItem. The adapter never tells its host that the end of the list has come into view, so nothing ever asks for another page. The simplest hook is the bind itself. When the row being bound sits at items.size() - 1, I pass that position to an OffsetListener, the same kind of listener the path row in DeviceOrderAdapter reports positions through. A scroll listener on the RecyclerView in the screen would also work, but it would repeat position arithmetic the adapter already has. The listener field's name, onItemClickListener, is unclear for this purpose, but it is what the host code will set.

The listener must be optional, so a null check keeps the current behaviour. I'm adding a public loading flag so the host can skip a request while one is already in flight. The adapter itself doesn't check it. I'm also adding a selection listener for select mode, and its wiring still needs a look. A test should show that the callback fires only when the last row is bound, and not for earlier rows.